The subject domain DAO does not line up with the greenDAO API the rest of the data layer uses. Its constructors take a config type that `AbstractDao` does not accept. Its schema and binding calls use short method names, `d` and `c`, that the `Database` and `DatabaseStatement` interfaces do not declare. Because of this the class does not build cleanly, and `SUBJECT_DOMAIN_ENTITY` and its unique index cannot be reliably created, dropped or written to. The DAO should use the standard greenDAO types and calls, as the sibling DAOs are being brought to do, with its schema and binding behaviour left unchanged.

Right now `SubjectDomainEntityDao` extends `AbstractDao<SubjectDomainEntity, Long>` and already uses `Property`, `DatabaseStatement` and `org.greenrobot.greendao.database.Database`. Both of its constructors take a `daoconfig.DaoTableConfig`, which is an unclear type that greenDAO's `AbstractDao` does not take. `createTable` runs both the CREATE TABLE and the CREATE UNIQUE INDEX on (DOMAIN_CODE, LANG) through `db.d(...)`. `dropTable` does the same. `bindValues` opens with `stmt.c()`. None of those names belong to greenDAO's `Database` or `DatabaseStatement`, so the class cannot compile against the real library. The same pattern shows up in `SubjectEntityDao`, `HiboardEntityDao` and `ReferenceEntityDao`, which are being fixed the same way.

The fix is to import `org.greenrobot.greendao.internal.DaoConfig` and use it in both constructors, so the class matches what `super(config)` and `super(config, daoSession)` expect. `d` becomes `execSQL` and `c` becomes `clearBindings`. I considered keeping the odd names and adding adapters or wrapper types that expose `d` and `c`. I'd rather not: that hides the real API, has to be repeated in every DAO, and the neighbouring DAOs are moving to plain greenDAO names anyway. Importing `DaoConfig` here matches `SubjectEntityDao`. `ReferenceEntityDao` uses the fully qualified name instead, and either works.

Behaviour has to stay as it is. The same `constraint` prefix still goes on both the table and the index, so calling `createTable` again with `ifNotExists` true leaves an existing schema alone. `dropTable` still relies on SQLite dropping the index along with the table. `clearBindings` matters for correctness, not just naming: a null id or a null string column must bind as SQL NULL rather than carry over a value from the last entity. A null id must still leave parameter 1 NULL so SQLite assigns a rowid that `updateKeyAfterInsert` copies back. I still need to check `DaoMaster`/`DaoSession` to make sure they build `DaoConfig` objects and pass them into these constructors. The remaining DAOs that are not part of this set also need a look.

A test should open an in-memory database and call `createTable` twice with `ifNotExists` true, expecting no error. It should insert two rows with the same DOMAIN_CODE and LANG and expect a constraint failure. It should insert rows where either column is null and expect no collision. It should insert with a null id and check that a key is assigned, then reuse the insert statement to confirm no stale bindings leak between entities. Last, `dropTable` with `ifExists` true should succeed on a missing table.